Toast messages are being gathered into one shared helper used across the app, but the download status handling still calls an older toast method. The "下载中" and "移除成功" messages should behave like every other toast, appearing on the main thread whichever thread reports the status.

Today the status switch in DownloadHelper calls ToastUtils.show with TelreriaApplication.context, once for STATUS_RUNNING ("下载中") and once for STATUS_SUCCESSFUL ("移除成功"). Other screens such as CameraActivity and CreateTag are moving from UiUtils to the consolidated ToastUtils in the util package. That class offers showToastText, which posts Toast.makeText onto the main Looper. It probably has no show method, so this call site has to follow or it will not build. Posting to the main looper also matters here, because the status check may run off the UI thread.

I keep the same application context and the same message texts. I only switch to showToastText, since it already takes a Context and a String. Calling Toast directly would bypass the main-thread posting. The rest of the success branch stays as it is: the cancel button is hidden, the image is shown, and cleanup starts on a new thread. Other callers of the old toast method probably need the same switch, and I still need to look for them. A test should check that a running status and a successful status each produce their toast text, even when triggered from a background thread, and that the success branch still toggles btCancelDownload and ivImage.